In the terminal access screen, two input problems cause trouble. The error dialog can pop up even when the caller asks for it to be hidden, because a held dialog that is no longer showing triggers a new one. Pressing the hardware Enter key sends the typed command twice. Both should behave as expected: a dialog only on request, and one send per Enter press.

In showErrorDialog the condition reads as (show && errorDialog == null) || (errorDialog?.isShowing == false), since && binds tighter than ||. That means once a dialog has been built and then dismissed, any later call builds a fresh one, even with show set to false. The existing comment even spells out this precedence. The intent is that show gates everything, so I group the two "need a new dialog" checks under show. The else path that dismisses the held dialog stays as it is. A test should call showErrorDialog(false, ...) after a dismissed dialog and check that no new dialog appears.

In the editor action listener, a physical Enter produces both ACTION_DOWN and ACTION_UP events, and both currently match KEYCODE_ENTER, so sendCommandToVehicle runs twice. I restrict the key path to ACTION_DOWN. I leave IME_ACTION_DONE unchanged, since it probably arrives with a null event. Returning false still keeps the default handling. A test should send a down/up Enter pair and check for exactly one send.